Code that needs the logged-in user gets it inconsistently. The database setup for the alarm-style, sleep and fitness stores reaches through the user provider into its repository. The sleep-session sync goes through a different path. Every caller should get the current user the same way, straight from the user provider. Then there is one place that decides who is logged in, and callers stop depending on the provider's internals.

Each database provider here does the same thing. It reads the current MFUser at the moment the provider runs, takes its userId, and treats a null user and a null id alike. In that case it names the database file after an anonymous user. Today that read goes through getUserProvider().getUserRepository().getCurrentUser(), so three providers hard-code the fact that the user provider keeps a repository behind it. SleepSessionsRepository.pushPendingSleepSessions uses yet another route, getInstance().getUserRepository(). I want all of them to ask the user provider directly for the current user. One option is to keep chaining into the repository, which leaves the coupling in place. Another is to make everyone use ProviderManager's own repository accessor. Both spread the same detail further. Asking the provider itself means only the provider knows how it finds the user.

The change must keep the existing behaviour: the null-user and null-id fallback to the anonymous file name, and the order in the fitness provider, where the log call happens before the lookup. The lookup still runs only when each provider builds its database, and this change does not touch that. I also change the sync path in SleepSessionsRepository. Other callers of the repository chain probably exist and still need a look. Tests should cover three cases. A null current user and a user with a null id should both give the anonymous file name. A real user id should give a per-user name. Pending sleep sessions should not be pushed when the user id is empty.